When the camera answers a request with an HTTP error status rather than failing to connect, the app acts as if the answer were good. An error on the status query should leave the camera unconnected, or be reported as a lost connection if it happens after connecting. An error on the settings query should not keep white balance from opening its choices. A refused setting change should tell the user "Can't change settings: Internal Server Error". Without this, an error reply is read as a null body and the screens end up wrong or silent.

Right now the status check in CameraManager takes any onResponse as success. It calls onCameraStateChanged with CONNECTED and the body, then onCameraStatus with the body. Retrofit calls onResponse for a 500 too, and response.body() is null then. So an error status reads as "connected" with no status. The fix for this path is to check response.isSuccessful() first and report DISCONNECTED with a null body. I want it to go through the same state change a dropped connection uses, so that after connecting the user gets the existing "Camera connection lost…" toast and no new message is needed.

setCameraResolution has the same gap. It sends settings and then update_output_size, and it moves on to updateOutputSize even when the settings request came back with an error. Its contract already passes the first failure to the callback with a null Call, so I route an unsuccessful settings response into callback.onFailure(null, …) with the response message. That way "Internal Server Error" reaches whatever builds the "Can't change settings:" toast. The other settings callers, such as the EV picker, probably need the same check, and the settings fetch that white balance depends on needs to cope with a null body and fall back to its default choices. I still need to look at those callers.

To test this I need a way to make the FakeCamera return 500 on one path. Changing FakeCamera would spread into every test, so instead the test helper in CameraFilesTest reaches into its HttpServer and registers a context that always replies 500. That helper is shared from this test class. The tests I want are these. A status error before the screen opens leaves CameraManager DISCONNECTED after a few seconds of running. A status error after openCameraScreen shows the lost-connection toast. A settings error before opening still lets menu_white_balance open a showing AlertDialog. A settings error before confirming an EV pick shows "Can't change settings: Internal Server Error".

One edge case: the handler is registered on a path the fake already serves, so it has to replace or take precedence over the existing one. I should check how HttpServer handles contexts with the same path. Also, the status error test after connecting depends on the periodic status poll hitting the new handler, so it waits on a condition and not a fixed delay.